Movie and series positions are looked up from a cache keyed only by item id, so a cached position is returned for any category. When the same id sits at a different position in another category, the wrong item is opened. A position should be returned only when it is right for the category that was asked for.

Right now indexOfMovie resolves catIndex, reads movieIndex.get(id, -1) and returns any value other than -1 directly. The code says as much: a cached hit is returned without checking that it belongs to catId. movieIndex is keyed by movie id alone, so when a movie sits in both All movies and a smaller category, the position stored for one is handed back for the other. indexOfSeries with seriesIndex has the same flaw. I could key the cache by category and id, but keeping one map and checking each hit costs less. The check takes the category's list (episodes or series) and accepts the cached index only if it is under the list size and the item there has this id. Otherwise the lookup falls through to the existing uncached path.

The bounds check matters because a position cached from a longer category can run past the end of a shorter one. Note that the list is read through catIndex with no guard, so a catId that is not loaded probably throws here now. I should confirm callers only pass loaded categories. I also update the movieIndex doc comment. A test should put one id at different positions in two categories, look it up in one, then look it up in the other and expect the right position each time.